When the card home (the card transaction screen) is shown, its screen view should be tracked as a "transactions" event under the "cards" category. The app start test does not check this today, so a lost tracking call would go unnoticed. It should fail if that event is missing.

Today the TransactionScreen forwards every lifecycle event to viewModel.onLifecycleEvent, and that only reloads data on ON_RESUME. The screen is being reworked. A one-time LaunchedEffect runs TransactionScreenEffect, which tracks the screen view and observes the list's routes, and ResumeObserver takes over the resume reload. Back now goes through ResetStateAction with 0 instead of posting BackNavigation directly. The start test in AppStartTest already checks that the card home shows its balance, payees and yesterday's City Parking, but it never checks the tracking. A regression in the new effect would pass unnoticed.

Once the card home is confirmed on screen, and before the test presses back, I'll wait for an entry in tracked whose eventName is "transactions" and whose properties["category"] is "cards". I'll read tracked inside synchronized, because events arrive from another thread. If the wait fails, the assertTrue message should list every tracked event name with its category, so the failure shows what was recorded. I only check that such an event exists, not how many there are, because tracking may happen asynchronously.